When a novel is exported as a zip, pages that sit inside folders lose their folder. A page "Inner" in folder "Box" ends up as a flat file at the archive root with the folder name run into its file name, instead of inside the "Box" directory. Exports should keep the novel's folder structure: root pages at the top level, each folder as a directory entry, and its pages inside that directory.

In PageUseCaseImpl's export, each page's entry name is built as path plus the corrected file name. Then every "/" is stripped with replace("/", ""). For a root page that only drops a leading slash. For a page in a folder it also removes the separator, so "Box/Inner.txt" collapses into "BoxInner.txt" at the top level. The path probably starts with "/", which is why the stripping was there. The folder entries built from path plus the child name and a trailing "/" keep that leading slash untouched, so they come out with a different prefix from the pages.

What the code actually needs is to drop only the leading slash, so I use removePrefix("/") on the page entry name. I apply the same to the child folder entry, so directory and file entries share one relative form like "Box/" and "Box/Inner.txt". Nested folders should then keep their full relative path too, since only the first character is trimmed. The else branch that appends "/" looks unreachable, because the child entry always ends with a slash, so I leave it as it is.

For the test, I extend the existing share test in PageScreensTest. It creates a folder "Box" holding a page "Inner" next to the root page "Top". It now picks the "Top" row by title, because the list no longer has a single row. It then triggers export, waits for the share activity, and checks that the zip entries are exactly "Top.txt", "Box/", "Box/Inner.txt" in that order.